The country picker and the state/province picker each use their own list item type. That type no longer matches the shared picker item model that the events, adapter and filter watchers now carry. So the country picker's view model builds items and events against an outdated shape. We want both pickers on one common item type. Section headers and the loading state should keep working as before, with the same suggested/all grouping and header positions.

Today BradeDexViewModel builds its list from CountryListItem values, and section headers are created with a `title` argument. It sets uiState to the bare CountriesLoading object, both as its initial value and at the start of updateCountries. The other pickers are moving to app.bradedex.BradeDexItem. The Java event classes CountriesLoaded and StatesLoaded now take List<BradeDexItem>. The state fragment treats StatesEmpty as a singleton reached through INSTANCE, so CountriesLoading probably needs the same INSTANCE access now. The view model has to follow. I import BradeDexItem under the alias CountryListItem, so the rest of the file reads the same. The header constructor's named argument becomes `titleType`. Keeping the alias is less churn than renaming every use. The header logic stays the same: the suggested header goes at index 0 and the all header at suggestedCountries.size + 1, and a lone all header goes at 0 when there are no suggestions.

Other code has to change with it. BradeDexFragment now reads `items` from CountriesLoaded, sets the list through setItems, and uses itemClickBody, casting the clicked item's value back to Country. StateProvincePickFragment uses itemClickBody and casts the clicked item's value to String, and the filter watcher wraps each state name in a BradeDexItem. A test should check that the header positions hold for each mix of empty and non-empty groups. It should also check that uiState goes from CountriesLoading.INSTANCE to CountriesLoaded. I still need to look at how the country item rows carry their Country value, so the fragment's cast holds.